When the quick-access "Add/<documentType>" menu entry is missing, the rule and decision case creation methods in UIObjectTemplate silently skip the click and carry on as if the wizard had opened. They should fail immediately with a clear message naming the missing menu item, so test failures point at the real cause.

Today both creation paths build the quick-access path "Add" + "/" + docTypeAnnotation.documentType() and call clickOnMenuItem only if isMenuItemAvailable returns true. When it returns false, execution falls through to the "wizard will be started" logging and whatever lookup follows. That later code then probably fails with a confusing error, or times out waiting for a wizard that never opened. The existing comment even says the lookup "still runs".

I'll add an else branch in both the rule creation method and the decision case method. It throws an IllegalStateException whose message includes the quickAccess path, and I'll update the comment to match. I prefer failing fast over trying some other menu route, because nothing in this code offers a fallback. A test should mock the context menu so that isMenuItemAvailable returns false. It should then assert that the exception is thrown with "Menu item not available: Add/<type>" and that clickOnMenuItem is never called.